Mapper classes each extend their own copy of a `DependencyProvider` base from different packages, and each copy names its entry point differently. I want every mapper on one shared base with one method name, so mappers can be composed and called the same way everywhere.

Today `BrabeTecApiToDataMapper` extends the `DependencyProvider` from `apimapper`. It calls `brabeTecPasswordApiToDataMapper.convert(it)` for each entry in `input.keys`. Other mappers import a same-named base from other packages: `app.runtime`, `provider`, `mapping`, `datamapper` and `app.mapping`. Those bases expose `mapInternal`, `mapToData`, `convert` or `map`. Nesting one mapper inside another therefore means knowing which flavour it is. I want all of them on `mapper.DomainMapper`, with `map` as the single entry point.

I import it as `DomainMapper as DependencyProvider` rather than renaming every supertype reference. That keeps each class header unchanged and holds the churn to the import line, call sites and overridden method names. The password mapper probably moves to the shared base too, so its call here becomes `map`. I still need to check that this class's own override is named `map`. I also need to check that no remaining caller uses the old names.

Behaviour should not change. Null `keys` still yields an empty list via `orEmpty`, a null description becomes "", and unrecognised types fall back to `BrabeTecType.UNKNOWN`. A test should pin down exactly those three cases, plus correct per-key delegation.